The collection and video download code is hard to read because several names say something other than what the code does. `isDownloadedCollectionRecursive` sounds like a yes/no check but returns a `DownloadStatus`. The method `cancelALlPendingDownloadCollection` has a capitalisation typo. The cancel-button label is stored in a variable called `denny`. Download callbacks are held in variables called `runnable`. `removeOutMap` reads awkwardly. The response listener class is named `Response`, which is easy to confuse with Volley's own `Response`. I want these names to match their meaning, with download behaviour unchanged, so the code is easier to review and maintain.

Most of what I am touching is naming, so the main risk is accidentally changing behaviour. In `CollectionDownloader`, `prepareDownload` resolves a `Tab` into a variable called `input` and passes it to `SettingUpCollectionDownloadHelper.setupCollectionDownload`. The status query delegates to `CollectionDownloadHelper.isDownloadedCollectionRecursive`. The failure handler builds a retry/cancel dialog, with the cancel label held in `denny`, and the cancel path calls `cancelALlPendingDownloadCollection`. None of these names help the reader.

The biggest problem is the helper method name. `isDownloadedCollectionRecursive` returns DOWNLOADED, DOWNLOADING or PENDING, and its private partner `isDownloadedCollection` maps the stored text ("downloaded", "waiting", anything else) to those values. A reader expects a boolean from an `is` prefix. I will rename both to `getCollectionStatusRecursive` and `getCollectionStatus`. I considered keeping the public name and renaming only internals, but the public name is the one callers read. Because it is public, every caller has to follow: the status method in `CollectionDownloader` and the lookup in `NativeComponent`. Other callers probably exist, so I will search the project for the old name before finishing.

While in the helper, I will also rename the local `type` to `status`, since it holds the stored status string. In `getCollectionReadyForDownload` and `addStackRecursive`, a `Stack<String>` is called `list`; I will rename it to `stack`. The pre-order push, the "waiting" check and the early return stay as they are.

In `CollectionDownloader` the renames are mechanical. `input` becomes `tab`, matching the status method just below. `denny` becomes `cancel` in both dialog branches. The typo in `cancelALlPendingDownloadCollection` gets fixed in the private declaration and at both call sites. The ordering stays identical: `clearData`, then cancel the pending collections, then null the task. The existing comment notes that `cancelDownload` must still see the running task, and I must not disturb that.

There is one non-rename edit. In the status-3 branch, the condition checks `param != null` before `id.equals(param.getDownloadId())`. I intend to drop that check as redundant. Before I do, I need to confirm that every path into this method guarantees a non-null `param`, for example through an earlier guard in the method or its callers. If not, dropping the check would turn a silent skip into a crash, and I would keep it.

In `VideoDownloader`, callback locals named `runnable` become `callback`. `removeOutMap` becomes `removeFromMap`, and the listener class `Response` becomes `ResponseListener`, pairing with `ErrorListener`. Callers of `removeOutMap` elsewhere, probably the task class, must be updated too. The project's compile should catch any I miss.

For tests, the status mapping is worth pinning down under its new name. A collection marked "downloaded" with a "waiting" sub-collection should report DOWNLOADING. A PENDING sub-collection should still leave the result DOWNLOADED. A null or non-downloadable tab should report DOWNLOADED. On the status-3 path, a test should check that when `param`'s id matches the top of `downloadCollectionIds`, the id is popped and marked "downloaded" in preferences. Cancelling from the failure dialog should still cancel every pending collection before the task is cleared.